The top-level verifyOtpCoroutine helper no longer fits the auth layer. The repository now exposes a HarborApi and a DeviceInfo whose members are named differently, and the OTP request is email-based. The helper should submit a correct verify-OTP request again, so callers and the network-layer tests keep working.

Right now verifyOtpCoroutine calls repository.api.submitOtp and builds VerifyOtpRequest positionally from phone, sessionId, the code, repository.deviceInfo.getDeviceId(), DeviceInfo.getDeviceModel(), DeviceInfo.getOsVersion() and deviceName. Against the reworked repository, api is a HarborApi whose OTP call is verifyOtp. DeviceInfo offers a deviceId property and static deviceModel() and osVersion(), not getter-style methods. The repository's own OTP path now builds the request with named fields email, purpose, code, deviceName and deviceId. It passes no model.

I'll switch to api.verifyOtp and use named arguments, mapping phone to email and sessionId to purpose, the same way AuthRepository does. Named arguments also protect against the field order in VerifyOtpRequest changing again. I'll drop the model, since the repository path doesn't send one. I'm passing osVersion = DeviceInfo.osVersion(), which assumes the request has that field; that still needs checking against the request model. I'll also update the doc comment so it says only the OS version is read statically. A test should verify an OTP through this helper against the stub server and check that it succeeds with the install's device id.